In the images screen, long-pressing an image does nothing useful. There is no selection bar, so the user cannot move pictures to the app's trash, delete them or share them from the gallery, and has to go through the file browser instead. Long press should select an image and bring up the bottom bar. Trash should move the file into the trash folder after a confirmation, delete should remove it, and share should send it. Each time the list should update and the bar should go away, just as the videos screen already behaves.

Right now ImagesFragment only wires the toolbar's back button and the pager listener. Nothing watches a selection state, so the media selection bar (imageMenuLayout) never appears, and its copy, move, trash, delete and share buttons are never connected. On top of that, MainViewModel.refreshFiles only filters fileListLiveData, which is the videos list. So even if an image were deleted, the images list would keep showing it. Also, refresh reloads only the videos.

I plan to reuse what videos already use instead of building an images-only path. That means DeleteOrTrashAction, ShareFilesAction and ConfirmationDialog, with the progress dialog and job held on the fragment. The binding has to expose imageMenuLayout and a selectionBar binding. The fragment then observes ImagesViewModel.selectionLiveData: it shows the bar and opens a cab when selecting, and when not selecting it hides the bar, clears selectedPaths and selectedItems and destroys the cab. On the model side, refreshFiles should filter both images and fileListLiveData, and write a list back only when it actually holds one of the gone paths, so observers don't fire needlessly. refresh should reload images as well as videos. ImageItem gets a name property, because the image lists show the file's name.

Some edge cases. Share with an empty selection should do nothing. A second selection must not stack a second cab, so I only create one when pendingOperation is null. After trash or delete, the selection has to end so the bar hides. The trash keeps the file with a dot-prefixed name inside "File Manager/.Trash", next to a .nomedia file.

The test in ImagesTest should write three pictures under DCIM and open the images screen. It checks that the bar starts out GONE, then long-presses "beach.png" and checks the bar is VISIBLE. Then it taps trash and confirms in the dialog. After that it asserts three things: the file is gone from DCIM, ".beach.png" is the only non-.nomedia entry in the trash, and the list now holds alps and cat with the bar GONE again. Next, deleting "cat.png" should leave only alps. Last, sharing alps should start an activity whose intent, or the wrapped EXTRA_INTENT when it is a chooser, has action ACTION_SEND. The test needs a media scanner shadow that completes scans, so the operations can finish.